The parsers' helpers for page text are split across two utility objects with unhelpful names: unescaping lives in one object and title truncation in another. Each parser has to reach into both, and the names say nothing about what the helpers are for. I want one clearly named home for page-text handling (unescaping and cutting text for titles), with every parser using it and behaviour unchanged.

Right now the Java video extractor calls StringUtils2 for unescapeJson, unescapeSlashes and unescapeUrl, and it calls TextUtils2.truncate to cut the document title to 80 characters. The Kotlin video page parser mixes the two objects in the same way, and the base FacebookParser calls TextUtils2.truncate. The plan is to rename StringUtils2 to PageText, whose doc comment will say it unescapes page text and cuts it for titles, and to give it a truncate that takes the first maxLength characters and treats null as an empty string. Renaming the existing object is cheaper than creating a third one, and I'm keeping @JvmStatic so the Java call sites still read as plain static calls.

After that I rewrite every caller: parseJson's two unescape paths, the photo URL construction, the title and content in extractVideos, the og:image thumbnail and the description in VideoPageParser, and escapedTitle in FacebookParser. TextUtils2 probably has other users or its own null behaviour, so I need to check that before removing it. In particular, if the old truncate returned null for null input, the non-null String return type changes that. Tests should check that truncate returns the first 80 characters of long text, returns short text unchanged, and returns "" for null.